Event posting across the app goes through static calls on EventBus (in this file, `EventBus.a(...)`), which don't match the bus API that subscribers register against. Avatar edit success and profile refresh should still announce themselves so listeners update, through the standard default-bus instance.

In AvatarEditPresenter, a successful avatar upload stores the new avatars in UserConfigs. It then fires three events: an AvatarEditEvent tagged "AVATAR_EDIT_EVENT", a FollowUserEvent for the current user id, and an AvatarChangedEvent. After a profile fetch through profileService.G0 it fires another AvatarChangedEvent. All of these go through a static `EventBus.a(...)`, whose name is unclear. The same project-wide move is happening elsewhere: static `EventBus.post`, `register` and `unregister` become calls on `EventBus.getDefault()`. That keeps posters and subscribers on one shared instance.

I'll switch each call here to `EventBus.getDefault().post(...)` rather than keep a static wrapper. Wrappers like `a` are what hide which bus is in use. The order of the three posts and the finishOnSuccess handling stay as they are. Other callers of the static methods still need a look, as do subscribers' registration. A test should confirm that a subscriber registered on the default bus receives AvatarChangedEvent after both the upload and the profile refresh.